The update-check callback in the personal fragment is hard to read and maintain. Its locals are named s, s1, s2, s3, jsonobject, jsonobject1, flag and jsonexception, so it is unclear which string is the server version, which is the download URL and which is the installed version. The parameter of onResponse is just obj. I want meaningful names throughout this callback so the next person can follow the version comparison and the force-update decision at a glance. The behaviour, log output and user-visible messages must stay exactly as they are today.

Right now onUpdateResponse takes the raw response string and parses it into a JSONObject. When the "code" field equals "0" it reads the "data" object. From that object it gets "version" (default "1.0.1"), "url", and a force flag that is true only when "force_update" equals "1". It then fetches the local version name through VersionUtil.getVersionName(fragment.activity). If isNewer(local, remote) is true it calls fragment.showUpdateDialog; otherwise it shows the "已经是最新版本" toast. Either way it logs the four values at error level. A JSONException is only printed. The logic is fine. The trouble is that s1, s2 and s3 carry no meaning, and the argument order of isNewer is easy to swap by mistake when the names are that generic.

I'll do a purely mechanical rename. The parameter becomes response, the root object becomes object, the nested one becomes data, and the values become version, apkUrl, isForce and localVersion. The exception becomes e, and onResponse's parameter becomes response to match. I'm not restructuring the parsing, for example by inlining the separately declared apkUrl/version or dropping the StringBuilder log, because that widens the change beyond naming. The goal is a review that is trivially checkable.

The risk here is a swap during renaming. isNewer must still receive the local version first and the remote version second. showUpdateDialog must still get the force flag and the URL in that order. The log must keep its order: remote version, URL, force flag, local version. Defaults and key strings stay untouched. Nothing outside this class should need to change, since only local names move. A test feeding a JSON with a higher remote version, one with an equal version, and one with force_update "1" should confirm dialog versus toast and the force argument are unchanged.